The dictionary query class works but is harder to read than it should be. Every query method takes a parameter called `suffix` that is really the name of the table being queried. The fixed "weikong" placeholder clauses are built piece by piece with StringBuilder even though they never vary. Each method also stores its cursor in a temporary just to return it. I'd like these methods to read plainly and name their inputs for what they are. Every SQL string, argument array and exception path must stay exactly as it is today, because callers depend on the results.

The four query methods (searchWords, queryExact, queryLike, queryPrefix) share a pattern. Each trims the input text. For empty input it builds a fixed WHERE clause around the literal "weikong" and leaves args null. For non-empty input it uses a placeholder with the trimmed text bound as an argument. It then puts the clause into a SELECT against quoteName(suffix), logs it through AppLog, and returns the result of database.rawQuery. The logic is fine. The problems are naming and noise. `suffix` tells a reader nothing, and the value is used only as the table name passed to quoteName. The StringBuilder chains join three constant pieces. The `Cursor cursor = ...; return cursor;` pairs, and the `Cursor cursor = null` in searchWords, add nothing.

I'm renaming the parameter to `tableName` in all four methods. Java parameter names are not part of a method's signature for callers, so no call site needs to change. I'm not changing the types or the order of parameters. I'm replacing the builders with string literals and returning rawQuery's result directly. I considered pulling the repeated SELECT prefix or the "weikong" clauses into shared constants. The methods differ in small ways, though: searchWords and queryExact use "description ,sentence" while queryLike and queryPrefix use "description , sentence", and the spacing around "limit" varies. Sharing would either hide those differences or risk changing the SQL. Keeping each string inline is the lower-risk option.

The main risk is whitespace. Each literal has to match its concatenation character for character. For searchWords and queryPrefix that is " word like '%weikong%' ", for queryExact "word = 'weikong' ", and for queryLike "word like 'weikong' ". queryExact matters most. Its "limit 0,1 " is appended with no leading space, so the empty-input clause must keep its trailing space, as the existing comment warns. The other three methods prepend a space before "limit", but I'm keeping every trailing space anyway so the logged SQL stays identical.

The exception behaviour must not change. searchWords still catches SQLiteException and returns null, while the others let it propagate. A null text still throws on trim before any SQL is built. Returning rawQuery's result directly instead of through a local does not move any throw point. The orderBy, the limits of 60, 1 and 40, and the absence of ORDER BY in queryPrefix all stay as they are.

The same tidy-up belongs in the database handler. There, getWritableDatabase uses an empty `if (...);` followed by an else block. I'll turn it into a single positive condition by De Morgan: reopen when the database is null, not open, or read-only. I'll also inline the `dbName` and `dbPath` temporaries and swap the bare "mounted" and 0 for Environment.MEDIA_MOUNTED and Context.MODE_PRIVATE, which should hold the same values. The external-storage-then-private-folder fallback and the recursion guard stay as they are.

A test should pin down the exact SQL text and argument array each method passes to rawQuery, for both empty and non-empty input. Capturing them with a stubbed database, or from the logged querySql, would work. The test should check that args is null for empty input and holds the trimmed text otherwise, that the table name goes through quoteName, and that searchWords returns null when rawQuery throws SQLiteException while queryExact propagates it.